The FTP site settings class uses accessor names that don't match what it stores. The site name sits behind "permissions", the address behind "links", and user and password behind swapped "group"/"owner" names. Every caller reads like it handles file attributes. The settings should expose name, address, user and password directly, so the browser, editor, manager and client code can be read and changed safely.

FtpSettings keeps four strings named permissions, links, owner and group. The cross-wiring is confusing. getOwner returns the group field and setOwner writes it, while getGroup returns the owner field. That gives the pair a correct round trip, so the user ends up in owner and the password in group. In SiteBrowser, connectTo() tests site.getGroup() and site.getOwner() for emptiness to decide whether to open LoginScreen. It seeds the login fields from them, and onChildReturn stores the entered credentials back with setGroup/setOwner. Nothing is functionally broken. The names just lie about the contents.

I'll rename the fields and accessors to name, address, user and password. The swapped fields become a straight mapping. SiteBrowser, SiteEditor, SiteManager, FtpClient and FtpClientTest all switch to the new accessors. parse() and toString() keep the same order (name, address, user, password, port), so stored records still read back correctly. A test should check that round trip, and that setUser and setPassword reach the USER and PASS commands.